BeadAd's factory methods and field call the AdMode argument a "size" mode, but the setting is really an orientation mode. The misleading name confuses callers. The API should name it as an orientation, and BeadSupport's createAd helpers should keep building exit and optional ads as they do now.

BeadSupport.createAd has two overloads, and both return null when the ad source is empty, when support is disabled, or when Bead is unavailable. Otherwise the single-argument form calls BeadAd.createExitAdWithSize with AdMode.Auto. The positional form calls createOptionalAdWithSize with the position and AdMode.Auto. Inside BeadAd, the AdMode value is stored in sizeMode and read back through getSizeMode. That name describes it as a size, but the value means orientation. So I am renaming the whole chain to orientation: the field, the getter, the two factories, the createIcon2Ad parameter and the class comment.

This is a pure rename, so behaviour stays the same. The guard conditions and the AdMode.Auto default in BeadSupport remain as they are, and only the called method names change. I rename rather than add aliases because keeping the old "WithSize" names would keep the confusion alive. Other callers of the old factory names or of getSizeMode probably exist and still need a look. A test should check that both createAd overloads still return null under each guard condition. It should also check that otherwise they return an ad whose getOrientationMode is Auto, and that the optional ad keeps the position it was given.